The add-sender screen no longer lines up with the code around it. SenderUser, SenderEmailEvent and UiStateHolder now live in other packages. The content and footer pieces now take the screen state as a State holder plus a pair of name/e-mail validity flags, where they used to take a saved list of address strings. As a result, the screen does not build against them. I want it to hand those pieces what they expect, so that the footer's save action can mark the name or the e-mail invalid and the form can show that.

Right now AddNewSenderEmailPreference keeps emailAddresses as a rememberSaveable ArrayList<String>, and a comment notes that it is the only state surviving recreation. It reads screenState through a delegated `by`, so it passes a plain UiStateHolder value. It then hands both to AddSenderFooterComposable and SenderEmailSheetContent. The receiving side has moved on. AddNewSenderEmailPreferenceContent is a class whose constructor wants a State<UiStateHolder>, a non-null MutableState<Boolean> for the selection flag, a List<MutableState<Boolean>> of validity states and an ArrayList<SenderUser>? of options. It is then invoked with the scaffold's padding. The imports also still point at model and viewmodel packages, while SenderUser is now under usermodel and UiStateHolder under senderemail.

So I replace the string list with a remembered list of two mutableStateOf(true): index 0 is the name and index 1 is the e-mail, which the footer's save sets. Both start valid, so nothing shows as an error on first open. I keep the State object from collectAsStateWithLifecycle rather than unwrapping it. That way the content and footer read the current value when they run, not a snapshot taken at this call. The content call becomes a constructor call applied to the padding. The footer is called through invoke with currentComposer, probably because it is built the same class-based way; I still need to check its exact signature.

Using remember instead of rememberSaveable means the validity flags go back to true after a configuration change. I drop the outdated comment with it. The viewModel parameter's type still comes from viewmodel.EditUserEmailViewModel, while the content class imports senderemail.EditUserEmailViewModel, so that needs a look. A test should pin down that both flags start true, that the footer's save flips the right index, and that the form reflects a state change without the screen having to pass a new value.